APNS messages whose content contains non-ASCII characters are framed wrongly. The length header and the reported message size count characters rather than encoded bytes, so multi-byte text gets truncated or produces a malformed frame. Framing should reflect the actual byte length of the content.

Right now the size method returns 1 + 1 + 2 + _content.length(), and pack writes a 2-byte big-endian length of _content.length() + 1 before copying sz - 1 bytes from _content.getBytes(). String.length() counts UTF-16 chars, while getBytes() yields encoded bytes. For pure ASCII they match. For multi-byte characters the encoded array is longer, so the header understates the payload, the copy drops trailing bytes, and the buffer sized from the size method is too short. The fix is to derive both the size and the header from the encoded byte array. In pack I encode once before computing sz and reuse that array for the copy, so the header and the copied bytes always agree.

getBytes() still uses the platform default charset. Pinning an explicit charset is probably worth a look, along with whatever the receiving side expects. The null-content check in the size method stays as it is. Callers that allocate the buffer passed to pack probably rely on the size method, so they should pick up the new length, but that still needs checking. A test should pack content with multi-byte characters and assert three things: the header encodes the byte count plus one, all bytes are copied, and the size method matches the packed length.